Equality checks across the codebase go through a local helper in the `unnamed` package, `unnamed.EqualityUtils`, which has two method names (`areEqual`, `areObjectsEqual`). Consolidate these checks on Kotlin's standard runtime null-safe equality, so every `equals` compares fields the same way through one shared, well-known routine.

Right now `AccountPhoneNumber.equals` compares its `masterAccount` with `unnamed.EqualityUtils.areEqual` after the type check. Other classes lean on the same helper, some through `areEqual` and some through `areObjectsEqual`. That gives two names for what is probably the same null-safe comparison. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does exactly this: both null, or `a.equals(b)`. So I switch every call site to it rather than keeping or extending the local helper.

The change in each file is an import plus a swapped call. Classes in package `unnamed` used the helper without an import, so they now need an explicit `Intrinsics` import. `AccountPhoneNumber` swaps its existing import. Behaviour should not change, including when `masterAccount` is null. Whether the helper has any callers left needs a check before it is deleted. A test should pin down that equal and unequal accounts and null fields compare as before.